The preference screen base class forwards its lifecycle and content-view calls to the app-compat delegate through single-letter methods such as i(), a(), b(), d(), e(), f() and g(). It is unclear which delegate operation each one means, since b alone covers four different calls. The project probably does not build against the support library this way, and settings screens cannot get the AppCompat look. Each forwarded call should name the matching delegate method (view-factory install, create, post-create, menu inflater, content view, stop, destroy, invalidate menu) so settings work and the code reads plainly.

Right now DelegatePreferenceActivity overrides the lifecycle and content methods of PreferenceActivity and hands each one to getDelegate() under a one-letter name. The same letter stands for several operations: b(savedInstanceState) in onPostCreate, b() for the menu inflater, b(layoutResID) for setContentView and b(view, params) for addContentView. These names are unclear, and they probably do not match the public methods of the delegate type that getDelegate() returns, which is most likely AppCompatDelegate. So the class likely fails to compile, and if it did compile, nobody could tell which call goes where. ItemFragment has the same problem with d(), g(), m() and i() in place of onActivityCreated, setArguments, getActivity and getArguments, and the new activities that depend on these screens need the project to build.

The fix is to use the delegate's named API directly: installViewFactory() and then onCreate(savedInstanceState) before super.onCreate, onPostCreate after super.onPostCreate, getMenuInflater(), both setContentView overloads, addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. I keep the existing order of each call relative to super, because that order is the point of this class. The view factory must be installed before the delegate's onCreate and before the platform inflates anything. The post-lifecycle callbacks come after super. I only rename calls and do not change any behaviour. I also still need to check the overrides between these sections that I am not touching, such as setContentView(View) and onConfigurationChanged, and make sure they also use named methods.

To verify, the project should compile. A settings screen should open showing the AppCompat-styled action bar and an inflated options menu. Rotating the screen and leaving it should not crash in onStop or onDestroy.